Order status codes across the payment channels are set and compared as bare integers (0, 1, 2, 3). Readers have to guess what each number means, and a mistyped value slips through unnoticed. Status handling should read by meaning (success, cancelled, processing, failed) and agree everywhere.

In WechatMpFragmentPad, onLaunchError writes code 3 into the shared order status with the given details, then closes through onMpResult. The 3 means "failed", but only a reader who already knows the convention can tell. The same literal is compared in StatusProvider, and 0 is compared in StatusUiFactory. So the meaning lives in scattered numbers, and they could drift apart.

I'll use the named GiabResult constants for the order status code, since that is the public result type, and AlResult's constants where an AlResult is built. Adding a new local constant would only create a second vocabulary. Behaviour must not change: GiabResult.FAILED has to equal the 3 that StatusProvider uses to decide whether to keep local details after the remote prompt. Here I only need the import and the replacement. It's still worth checking that the GiabResult values match 0, 1, 2 and 3. A test should pin those numeric values so status screens and detail merging stay as they are.